The test host for the editor panels can't check what a panel actually passes to the host. The recorder only keeps each call as a joined string, so the arguments themselves (lists, filter items) are lost. There is also no way to lay the panel out again after content arrives late. A test for the tune panel needs both, so it can confirm that the slider value shown matches the intensity sent to the host.

Right now `show` adds the fragment with `commitNow`, measures the container at 1080 by 1920, lays it out, idles the main looper and returns the panel, all in one function. The `recorder` proxy appends `name(args joined by commas)` to `calls` and returns an answer or a default. The tune panel's adjustments load off the main thread. So when `show` returns, the RecyclerView may be empty, and its rows never get view holders until something lays it out again. I'm splitting the measure/layout/idle steps into a public `relayout()` that `show` calls, so a test can wait for the adapter to fill and then lay out again before it clicks a row.

For arguments, parsing the strings in `calls` is fragile and drops the object types. Instead I'll keep a parallel `received` list holding each call's argument list, or an empty list when `args` is null. It is appended in the same place as `calls` so the indices line up, and a test can index `received` by `calls.indexOfLast`. Since it is static, the test's `setUp` must clear it along with `calls`. The new test should assert that the first item's intensity in the last `filterItems` call equals the displayed value divided by 100.